In the navigation drawer, the report groups (MIS, Finance and CL/TC Reports) do not behave on their own. When one group is open and I tap another, the second group often stays closed or collapses instead of opening, so I have to tap it twice. Picking a report inside a group also does not reliably refresh that group's highlight, because a different group's list may get refreshed instead. Each group should open or close based only on its own current state, and tapping a sub-item should update the list that was tapped.

Today every group row's click handler toggles one adapter-wide boolean, misVisible, with misVisible = !misVisible, then stores the row's idExpandCollapseLayout in expandCollapseLayout and calls HideSubmenu(misVisible). The handler does look up the container from capturedItemView, so HideSubmenu acts on the tapped row. The flag it passes, however, belongs to no row. If MIS Reports is open, misVisible is true. Tapping Finance Reports then flips it to false, and the Finance container is told to hide even though it was never shown. The same shared-state problem affects the sub-item handlers. mSubAdapter and RightSublistDrawerItems are reassigned every time a group row is bound, so they point at whichever group was bound last. Each onItemClick still calls mSubAdapter.notifyDataSetChanged(), which may refresh another group's list while the tapped list keeps showing stale misSubSelected state.

For the toggle, I want the decision to come from the tapped row itself. The container's current visibility is already what the user sees, so misVisible becomes "this row's idExpandCollapseLayout is not VISIBLE", read from capturedItemView before HideSubmenu runs. I considered keeping a separate flag for each group, for example keyed by position or by the tag read from R.id.idPosition. That would mean a second copy of state that can drift from the view, especially once rows are rebound or recycled. Reading visibility avoids that. I keep the misVisible field and only change how it is set, and its comment should say it now holds the expand state of the last tapped row. Whether any other code reads misVisible still needs a look.

For the sub-item refresh, the onItemClick callback already receives the AdapterView that was tapped as parentView. Casting parentView.getAdapter() to DrawerSubListAdapter and notifying that adapter refreshes exactly the list the user touched. I could instead capture the local adapter in a final variable per group, but the parent view is already passed in and can't be wrong about which list it is. The cast assumes the NonScrollListView has no header or footer views; a header would probably make getAdapter return a wrapping adapter. That is worth checking in the layout setup.

The same edits apply to all three groups, MIS, Finance and CL/TC, because their handlers are near copies. Each one gets both the visibility-based toggle and the parent-adapter refresh. The comment above the mSubAdapter assignment should also change. It currently warns that the handlers notify the shared field, and once they refresh the tapped list's adapter that warning no longer holds. Other things stay the same: the loops that clear misSubSelected, the onViewClick labels, and the iteration over mNavigationDrawerItems after HideSubmenu.

There are a few edge cases. A row view that comes back through convertView keeps whatever visibility it last had. Because the new flag reads that visibility, a reused row that still looks open will close on the next tap. That matches what the user sees, which is the point of the fix. Tapping the same group twice still toggles it open and then closed, because the second tap reads VISIBLE and passes false.

A test should go through the drawer adapter, take every row whose id falls between Constants.APP_NAVIGATION_ITEM_MIS_REPORTS and APP_NAVIGATION_ITEM_CL_TC_REPORTS, click each one in turn without closing the earlier ones, and assert that each row's own idExpandCollapseLayout becomes VISIBLE. With the old shared flag, the second group would fail that check. If the harness can do it, a second check should tap a sub-item in a group other than the last one bound and confirm that the tapped list's selection state is refreshed.